The binding classes, item_tip's among them, import ViewBinding and a view-lookup helper from an "unnamed" package instead of the standard AndroidX view binding library. The lookup call also varies across files. The bindings should use the real AndroidX view binding types and a single lookup call, so they build against the library and behave the same way everywhere.

Today ItemTipBinding implements ViewBinding from the unnamed package. It finds iv_reward, rl_tips and tv_tips through ViewFinder.findChildViewById. Before each lookup it stores the resource id in id, so a break out of missingId reports the first missing view. Other bindings use ViewFinder.findViewById or findChildView for the same job, some with casts and some without. I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById everywhere. I am not keeping a local helper: the library already gives a generic, child-scoped lookup that returns null when the view is absent, and that fits the existing null checks. The typed assignments, such as ConstraintLayout for rl_tips, still rely on the layout declaring that type.

Every binding file that names the unnamed package has to change together, or some will not compile. The lookup sequence and the missing-view path stay exactly as they are. A test should inflate item_tip and check that all three fields are non-null. It should also check that a layout without rl_tips fails with that id reported.